The settings screen still leans on two single-purpose callback classes: one for turning a safe's biometric unlock off, and SelectableContent for drawing a setting row's headline. The project's shared callback classes, which pick their behaviour by a kind number, already do both jobs. Keeping the one-offs around duplicates logic and makes the callback set harder to follow and trim. The settings code should use the shared callbacks for these two spots. Users should see no change: disabling biometrics still drops the safe from the biometric slots with no checks, and row headlines look and react as before.

Today checkBiometricAndLock treats disabling as a shortcut. When enable is false it calls viewModel.runAction with a new DisableBiometricTask(viewModel, safe, null, 10) and returns before the lock check, FingerprintSlot and runAfterConfirm. In the row composable without a switch, the headline slot is built with s3.i_2.d(-1829431991, new SelectableContent(4, info, currentFeature, enabled), composer). Both classes are thin wrappers. The trailing 10 and the leading 4 already look like kind selectors, which matches how the shared multi-kind classes are built.

So I'm routing both calls to the shared classes and keeping the arguments as they are. The disable path becomes PageLoadContinuation with the same viewModel, safe, null, 10. The headline becomes ScreenLambda kind 4 with info, currentFeature and enabled. I could instead fold both behaviours into a new dedicated class. That would just make another one-off, which is what I'm trying to get rid of. Keeping the argument order means the compose group key, the outer layout call and its 24582 and 484 arguments stay put. The skipping arithmetic in the doc comment (the 74898 threshold) doesn't move either, because the composable's parameters don't change. I'll write ScreenLambda fully qualified rather than adding an import. Whether an import would clash with another name here is unclear, and the qualified form avoids the question. The SelectableContent import goes away.

What I still have to check is that the shared classes really cover the old behaviour. PageLoadContinuation's kind 10 branch must take the safe out of the biometric slots, as the old task did. ScreenLambda kind 4 must draw the headline with the feature and grey it out when enabled is false. If either branch reads its fields in a different order, the arguments would silently land in the wrong place. The doc comments on checkBiometricAndLock and on the row composable also need to name the new callbacks. I also need to search the rest of the project for other uses of DisableBiometricTask and SelectableContent before deleting them.

A test should pin down three things. Disabling biometrics for a safe runs no lock, slot or confirm checks, and the safe is no longer in the biometric set afterwards. The documented enable path is unchanged: with the lock on and safe 1 already biometric, enabling safe 2 reaches runAfterConfirm with an ImportAction for 2. And a disabled row still shows its headline in the disabled style.